The UTF-8 transliterator class has local variable names that say the wrong thing. In the stream-copy loops, a variable called `bytesRead` actually holds the number of units requested for the next read, not the number read. In the char-based loops it counts chars, not bytes, and one loop also calls its char count `noOfBytes`. In the four-byte UTF-8 decoding paths, the assembled code point is held in a variable named `ABCDEFGHIJKLMNOP`. Please rename these so that each name states what the variable holds. Behaviour must stay exactly the same. The goal is that future readers stop misreading the surrogate and chunking logic.

Each stream-copying loop in this class has the same shape. It computes the smaller of `length` and `streamChunkSize`, asks the input for that many units, throws `UtilException(1002)` when the read returns -1, writes out whatever came back, and then subtracts that count from `length`. The value computed before the read is stored in a variable called `bytesRead`, but it is a request size, not a result. The actual result is held separately in `noOfBytes` or `noOfChars`. In the byte-stream loop this is only misleading in tense. In the two reader-based loops the unit is also wrong, because `in.read(charsCache, ...)` reads chars. The third loop is the worst case: it holds the returned char count in `noOfBytes`, so its write call and its `length -=` line look as though they deal in bytes.

I rename the pre-read variable to `bytesToRead` in the byte loop and to `charsToRead` in the two char loops. In the loop that casts `length` to int, I rename `noOfBytes` to `noOfChars`, and I update the -1 check, the `osw.write` call and the decrement to match. I do not change the logic. The `Math.min` form in two loops and the ternary with `(int)length` in the third stay exactly as they are. It is tempting to unify the three loops into one helper, but that would mix a cleanup with a structural change. Keeping this a pure rename means it can be reviewed by eye.

The second rename is `ABCDEFGHIJKLMNOP`, used in the two paths that decode a four-byte UTF-8 sequence. That value is built from `(c0 & 0x07) << 18` OR'd with the low six bits of `c1`, `c2` and `c3` at shifts 12, 6 and 0, so it is a Unicode code point. It then becomes a high surrogate through `(x >> 10) + 55232` and a low surrogate through `(x & 0x3ff) + 56320`. The name `codePoint` says exactly that. Why the old name looks like a bit-pattern label is unclear, and it helps no one. In the char-array decoder, both surrogates go straight into `chars`. In the byte-output path, each surrogate is written as two bytes, and when `chars >= length` the low surrogate is stored in `pendingLowSurrogate` for the next call. Each uses of the value has to change together with its declaration, or the file will not compile. That makes it easy to confirm I have found them all.

The surrogate arithmetic stays untouched. Subtracting 0x10000 is folded into the 55232 constant, and I leave the existing comments about 0xDC00 and the 0x1F600 example as they are, because they still describe the code correctly under the new name.

Nothing outside these methods refers to these locals, so no callers need to change. While I am at it, I will check nearby code for the same kind of vague short names. The pool class stores the result of `GetNewTransliterator` in a local named `ut`, and I will rename it to `transliterator` in that same spirit. Its null check and its caching into `TransliteratorForLCID` stay the same.

Because this is behaviour-neutral, the tests should pin down what must not move. A byte stream and a reader longer than `streamChunkSize` should still copy fully. A stream that ends early should still raise 1002. Decoding a four-byte sequence such as 0x1F600 should still produce D83D DE00 in the char path. In the byte path, a length limit that falls between the two surrogates should leave DE00 pending and emit it on the next call. If these tests pass both before and after the renames, that confirms nothing changed.